Several Robolectric tests hold back the app's network requests so they can answer them late, as a slow network would. Each test writes this by hand, and the profile test has its own private copy. The behaviour should live once in the shared test base class, so all tests hold and answer requests the same way.

Today HotNotSpotlightTest, UserTabWidgetTest and MainDrawerActivityTest each build a list of Runnables and hand its add method to ShadowPausedAsyncTask.overrideExecutor. UserProfileActivityTest wraps the same thing in its own openHeld and answer helpers. Answering means copying the list, running each item, then idling the main looper. The copy matters because running a request can start new async work that lands in the same list. The private answer never clears the list, so its callers must call requests.clear() between rounds or the old requests run again. I'll put holdRequests and answer on AppTest. My answer takes a snapshot, clears the list, runs the snapshot, and then idles the main looper. That way a list is reusable and the manual clear() calls go away.

Work queued while answering stays held for the next call. UserProfileActivityTest drops openHeld for a plain build, since holding requests is now set up once at the top. The other tests switch to the shared helpers and lose their unused imports. The existing tests are what pin this down. A profile opened after an earlier answer must get only its own request. Answers that arrive after the screen was left must show nothing and start nothing.